On Android 6 through 11, the Bluetooth devices screen never asks for location permission, so scanning for nearby devices probably finds nothing there. The screen should ask for whatever permission each Android version needs before scanning, and keep skipping the prompt where runtime permissions don't exist.

Right now onCreate calls checkPermissions only when SDK_INT is at least S (Android 12), and REQUIRED_PERMISSIONS holds only BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On anything older it goes straight to initialize with no runtime request. From M through R, discovering devices needs location permission, probably ACCESS_FINE_LOCATION, and that is granted at runtime. So on those versions the scan probably comes back empty and the user gets no prompt. I'll drop the gate to M, since runtime permissions begin there. Below M, initialize still runs directly.

I'll build REQUIRED_PERMISSIONS based on the version: the two Bluetooth permissions on S and up, ACCESS_FINE_LOCATION otherwise. That way checkPermissions and the result handling keep using the same array without any changes. I still need to confirm that the manifest declares ACCESS_FINE_LOCATION, possibly with maxSdkVersion 30. I also need to check that the denial text doesn't talk only about Bluetooth. A test should check which array is requested on API 23, on API 30 and on API 31, and that below 23 no request happens.